When a user picks a group in the move dialog and presses OK, the callback first receives the real result and then a second -1 "cancelled" call once the dialog dismisses. Pressing Cancel also reports -1 twice. Callers therefore see a cancel right after a successful choice. The callback should fire exactly once per dialog. A dismiss without OK or Cancel should still report -1.

Right now `show2` wires three paths to the callback. The cancel click listener calls `onGroupChosen(-1, …)`. The OK path calls it with the chosen code, group and name. The dismiss listener unconditionally calls it with -1 again. Any button that closes the dialog leads to a dismiss, so OK yields the real code followed by -1, and Cancel yields -1 twice. The doc comment even admits this. I'll keep a per-dialog flag, a one-element boolean array captured by the anonymous listeners. Cancel sets it before reporting, and the OK path sets it after its callback. The dismiss listener then reports -1 only when neither button handled it, which covers back-press or outside taps. A field on the class would be shared across dialogs, so the flag has to be local.

A related problem is that `show2` starts by dismissing any previous `dialog`. That old dialog's dismiss listener then runs and sets the static `dialog` to null, possibly after the new one is assigned. I'll null it only when it is still the same instance as `dialogInterface`. The doc comment needs updating too. Tests should check that OK gives one call with the real code, Cancel gives one -1, a plain dismiss gives one -1, and that reopening keeps the new dialog referenced.